When a route runs, not every node below a running node runs. If a node that has no children is handled before its siblings, the siblings are skipped. A node that lists more than one parent in its comma-separated parent field never runs at all. Every node below a run node should run, including siblings after a leaf and nodes with several parents, so that customers get every step of the journey.

In RouteLinkService.recursion, the code finds a link's children by comparing `pId` with `getParentId()` for exact equality. When a link has no children, it calls `break`. That break leaves the loop over the current level, so any siblings after a leaf are never visited. The equality check also cannot match a parent field such as "a,b", so links with more than one parent are always left out. I will split the parent field on commas and check whether the list contains the id. I will also change `break` to `continue`, so a leaf only skips its own subtree. RouteService copies routes and re-points children to new UUIDs with the same exact match, so multi-parent ids would be lost there too. It needs the same comma-aware match and a replacement on the whole token, so "x" is not swapped inside "xy".

The test should build a small tree under the route's root link, which the `route` helper probably creates. tree1 is a leaf that comes before its sibling tree2. tree3 hangs under tree2, and tree4 has both tree2 and tree3 as parents. After ScrmSceneAndRouteJob runs, the test should check that the route ran once and that five links carry ",true," in their remark. Because the test depends on the clock, it waits when the second is past 50 and only asserts before hour 19.